The parent-facing album tests cover opening a single album and viewing its photos. They do not cover browsing the album list page by page, reaching the end of that list, using the list's navigation buttons, or opening an album from the ordered-albums screen into its preview. Regressions in paging order, the end-of-list message, or the hand-off to the preview can slip through unnoticed. A test is wanted that walks a parent through these screens and checks what they see at each step.

The existing tests in ParentAlbumTest set up a parent with albums through parentWithAlbums, launch screens via Screens.launch, wait on conditions with waitUntil, and follow activity transitions with Screens.follow. I can reuse all of that to drive AlbumList and AlbumOrderedList without new helpers. The album list's rows live in a ListView under R.id.listView1, so the test needs the ListView import to read the adapter directly.

For the list, I seed a parent whose albums are titled 소풍 1 through 소풍 n. Newest comes first, so the first row is 소풍 5. The first load has to settle at 8 rows, with 소풍 2 last. Pressing bt1 loads more and should bring the count to 10, ending with 소풍 1. That pins both page size and ordering across the page boundary. Pressing bt1 again past the end should raise a dialog with the msg8 string, which I answer through Screens.answerDialog. After that, button1 should start MenuScreen. button2 should lead to AlbumScreen and finish the list. I'm asserting isFinishing because, if the list stays on the back stack, the parent navigates back into a stale list. Whether the seed count of 5 really yields 10 rows depends on how parentWithAlbums builds data, so I still need to check that helper before trusting the numbers.

For the ordered list, I don't hard-code a title, since ordered albums probably come from a different source. I wait for any row, click the first one with Albums.clickItem, and follow to AlbumPreview. Then I check that the preview's "title" extra matches that row's OrderedAlbumItem title. This asserts the hand-off rather than fixture contents.